Network calls across the app (sign-in, sharing, binding teacher/Alipay/mobile, user info, WeChat login, apprentice lists) still go through `HttpClient2`. We want every caller to use the single `HttpClient` entry point, so there is one client to maintain and no duplicate request layer.

Right now `SignUtil.showSignDialog` fires `HttpClient2.signIn` from the popup's click handler, and the same `HttpClient2` class is imported in `TaskFragment`, `ShareHelper`, `BindTeacherActivity`, `ShoutuActivity`, `BindAlipayActivity`, `VipCenterActivity`, `SettingActivity`, `BindMobileActivity`, `CallBackFragment` and `WXEntryActivity`. The goal is for all of them to go through `HttpClient` instead. Since the call sites only use static methods with the same names and argument shapes, I can switch the import and the class qualifier and leave the `ApiCallback` bodies untouched. A wrapper or alias would keep two names alive, which is what I'm trying to remove.

I still need to check that `HttpClient` exposes `signIn`, `getApprenticeShare`, `bindTeacher`, `getShoutuInfo`, `bindAlipay`, `fetchUserInfo`, `getShifuInfo`, `bindMobile`, `getTudiList` and `wechatLogin` with matching parameters. I also need to grep for any remaining `HttpClient2` references. A build plus a manual check of sign-in and the reward dialog should confirm the same responses still reach the callbacks.